JPEG-compressed strips and tiles inside a TIFF are colour-converted as if they stood alone, with no profiles of their own. The colour profiles embedded in the TIFF that contains them should govern that conversion, so these images decode with correct colours.

Today `JpegSource` only reports what the decoder read: `getType`, `getFrame` and `getLsFrame`. It has no way to learn which image it belongs to. A stream opened for a TIFF strip or tile is built before the TIFF hands it anything, so its colour conversion cannot see the TIFF's profiles. I add a binding method to the interface that takes the owning image as a `RasterInfo`. `DecodeContext` now holds a `JpegSource` instead of a `PaintPart`, so the TIFF path can bind its image on the source it gets back. The name `setFrameHeader` is unclear for what it does; it probably just matches the setter on `DecodeContext`.

I bind after construction rather than passing the owner in. The source is created inside the context factory, which has no owning image to give it. That means an unbound source needs a sensible default: the DCT source starts with a raster that has no profiles and falls back to the default SWOP and sRGB profiles. Every other `JpegSource` implementation must gain this method, and I still need to check which ones exist. A test should decode a JPEG-compressed TIFF that embeds a profile and check the pixels follow that profile. It should also check that an unbound stream uses the defaults.